The location-component effect on the stops map names its boolean input "enabledState". That input is actually the location-permission state passed in from StopsMap, so the name suggests a user toggle when it is really the permission result. Call sites and the effect's own fields should use names that say what each value is, so readers don't misjudge when location tracking switches on. Runtime behaviour must not change.

LocationComponentActivation keeps that input in a field and constructor parameter called $enabledState. In its body it reads that value as a Boolean, stores it in a local `enabled`, and uses it to decide whether to activate the map's LocationComponent. The StopsMap composable passes `permissionState` into that slot, and also uses `permissionState.value` as a LaunchedEffect key. So the value means "location permission is granted," and "enabled" hides that. Someone reading only this class could think it is a separate on/off switch, which is easy to confuse with `$trackingEnabled`.

I'll rename the field and constructor parameter to permissionState and update the copy in `p` that rebuilds the continuation. The argument order stays the same, so the StopsMap call site keeps working without reordering. The `enabled` local can stay: inside the branch it still reads naturally as "the component may be enabled." I'm leaving control flow and the tracking handling untouched.

The same cleanup covers nearby names. The layer-post coroutine gets a name that says it fits the camera to the pins, with the StopsMap import and call updated to match. In RouteSnapshotLoader, misleading locals become `loader`, `customerId` and `failedEvents`, since that list collects failed events, not sent ones. I should probably search the project for other references to the old names. Tests only need to confirm behaviour is unchanged: the location component activates only when permission is true.